The merchant customer test adds a VIP customer by phone and checks only that the record lands in the backend. It never confirms that the merchant can then find that customer through the customer search and see the "贵宾客户" label on the detail page. The test should cover that round trip, using a phone number whose user can be searched for by nickname.

Right now the test types 13600000015 into the invitation screen and taps go. It waits for the "添加成功" toast, then reads the fifth storeCustomers row for store 1 and checks the nickname "黄先生" and the honoured flag. After that it moves on to the next add. Nothing exercises MerCustomerQueryFragment or MerCustomerDetailFragment4 for a freshly added honoured customer, so a break in how a newly invited VIP shows up in search or on the detail screen would go unnoticed. I want to switch to the seeded user behind 13900000002, whose nickname is "李经理". Then I search the new customer by that name and confirm the search returns it as the first row. From the main list I tap search, type "李经理", tap go, wait for rows and tap row 0. On MerCustomerDetailFragment4 I wait for "贵宾客户". Then I go back, tap R.id.back, and land on MerCustomerManageFragment3 again so the rest of the flow is unchanged.

Changing the phone also changes one of the group SMS recipients later in the test. The expected address string has to carry 13900000002 in the slot where 13600000015 was. The SMS body text stays the same. It is probably worth checking that no other seeded customer's name also matches "李经理", since the test takes the first row as the new customer.